Across the payment fragments, the same name, notifyPreviousResult, is used for unrelated actions: adding a captcha child fragment, submitting a form, repaying, switching tabs, reacting to a valid card. Code that reads "notify previous result" misleads readers. Each method should be named for what it actually does.

In VerifyBigMoneySmsFragment, the private notifyPreviousResult only initialises the captcha input, as its Javadoc says. It returns early when getActivity() is null, because the child transaction needs a host activity. It is called after setContentLayout so the captcha container exists. VerifySmsFragment has the same helper. I'll rename both to showCaptcha. Other classes have their own methods under the same old name, and each gets its own name: submit, repay, showDebitList, addCard, showCardList, fillExtraParams. The callback in BankCardInputListener becomes onCardValid.

This is a pure rename. Behaviour, call order and the null-activity guard stay as they are. I'd rather give each class a name that fits than add a shared helper, because the bodies have nothing in common. Each call site, including the click listener classes and BindCardWithUserInfoFragment's override, must be updated in step, or compilation fails. There is nothing new to test beyond confirming the build compiles and the captcha still appears after layout.